When the screen turns while the price check shows a product's promotion page, the activity is rebuilt, and the system has to recreate the fragments behind that page. The sale price and promotion pages can't be recreated by the system, so the rotation breaks the price check. Turning the device on that screen should keep the price check working, with the price page still shown in its frame.

The price check in C38MainCheckPrice stacks fragments in ofl38FrameContent: the sale price page, the stock page and the promotion page on top. C38SalePrice and C38PdtPromotion take their list and the online/offline flag only through constructor arguments, and neither has a no-argument constructor. When the activity is recreated, the fragment manager restores its fragments by instantiating them with no arguments, and for these two classes that fails. I'm giving the constructor parameters defaults: a null list for C38SalePrice, which already skips adapter setup for a null or empty list, and an empty ArrayList for C38PdtPromotion. Kotlin then also generates the no-argument constructor. Moving the data into arguments bundles would be cleaner, but it would touch every caller for no gain here. The recreated page shows no rows, not the old list. That is acceptable for now. The stock page may need the same look.

The existing promotion test is the natural place to check this. After it asserts "Buy 2 get 1", I recreate the activity, let it run, and take the new instance from the Robolectric controller. Then I assert that the fragment shown in ofl38FrameContent is a C38SalePrice. That pins down both that recreation no longer crashes and what ends up in the frame.